The picture feed in MorePictureActivity misbehaves when the server returns items that the client filters out; only entries whose verify is 0 are kept. A page whose items are all filtered can crash the screen. A page whose last item is filtered can make the next page repeat or skip items. Pulling up on an empty list leaves the loading footer spinning. Load-more stays off after an empty refresh even when later data arrives. The layout manager is also kept in a static field, so it outlives the activity. The feed should page reliably and stay stable.

Both the initial load and the load-more path take the paging cursor, newestShareTime, from the server's raw list. But they index it with the size of the filtered list, list on the first load and list1 on later pages. So the cursor ends up on an item in the middle of the page rather than the last one. If filtering removes everything, the index is minus one and get throws before getSocrce is reached. The cursor should come from the last raw item, listbean on the first load and, probably, lists in load-more, because that is where the server expects the next page to start. In load-more I guard the read with lists.size() > 0 so an empty page leaves the old cursor alone instead of crashing. The same mistake sits in UserHomeHeartFragment and needs the same fix there, using tempList.

The refresh success branch turns load-more off when there is no data but never turns it back on. A later non-empty result should call setEnableLoadMore(true). In the load-more listener, when list is empty after the one-second delay, nothing happens at all, so the footer never finishes. That case needs finishLoadMore().

mLayoutManager is static, which keeps a reference to a RecyclerView and its activity after that activity is gone. It should be a plain instance field, and I need to check that nothing reaches it statically. Tests should cover a page where every item is filtered, a page whose last raw item is filtered (the next request should use that item's time), an empty refresh followed by a non-empty one, and pulling up on an empty list.